On the AI music detail screen, choosing delete from the "more" menu should not remove a song on a single tap. It should first ask the user to confirm. If the user cancels, the song must stay and the detail screen must stay open. A mis-tap in that menu should never cost the user a generated track, and a test should hold this in place.

The detail flow in AiMusicToolTest already makes the song public and checks the success toast. It then goes through the "more" menu to report the song, and the delete offered after the report removes it. No step covers picking delete straight from the "more" menu, so nothing pins down whether that path confirms first. I want a confirmation there. It probably makes sense to reuse the existing delete confirmation, the DialogFragment tagged "DELETE_PHOTO_DIALOG", rather than build a new one. The "photo" in that tag is unclear for a song, but reusing it keeps one confirm style across the app. The production wiring for menu item 3 still needs a look to make sure it goes through that dialog.

In the test, I open ivMore, take the latest PopupMenu from ShadowPopupMenu, and fire item 3 through its click listener. The fragment appears asynchronously, so I wait for the tag with asTimePasses before reading it. Then I press the AlertDialog's negative button and assert that the detail activity is not finishing, which needs the assertFalse import. I put this step before the report-then-delete path, so that later path still runs on the same song and shows that cancelling really kept it.